The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator works out a new mode and a status message, then throws both away. The "shuffle on" and "shuffle off" options-menu items are reported as unhandled. The current shuffle mode is also always treated as sequential, so the player never remembers a user's choice. Shuffle should actually turn on and off from both the indicator and the menu, show the on/off status to the user, and keep the choice across sessions the same way repeat mode already does.

Right now the `R.id.indicator_shuffle` branch reads `getShuffleMode()` and picks `newMode` and `msg` for the opposite state, then breaks without using either. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a `Playlist.ShuffleMode` local and set `handled = false`. `getShuffleMode()` itself starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, so its fallback to the playlist's mode when the preferred value is null can never run. The result is that shuffle is frozen at sequential no matter what the user does.

The cause is simple: nothing applies or stores the mode. Repeat mode in this class already does this. It keeps a `REPEAT_MODE` string in the `com.evretec.ringtones.SoundBoardActivity` preferences and reads it back in its getter. I'll copy that pattern instead of inventing a new one, because the sibling audio activities are getting the same treatment and should share one key and one preferences file. I'll add a private `setShuffleMode(mode, text)`. It pushes the mode to `audioService` if that is bound, sets `playlist.shuffleMode` if there is a playlist, and commits `SHUFFLE_MODE` as the enum's name. It shows a toast only when the text is non-empty, and it reuses the shared `toast` field so a quick run of taps replaces the message instead of stacking toasts. Its counterpart, `readShuffleMode()`, reads the key with `SEQUENTIAL.name()` as the default, so a fresh install behaves as before.

Then I wire it up. The indicator branch calls `setShuffleMode(newMode, msg)` so the user sees "shuffle is on/off". The two menu items call it with null text, because the menu itself shows the chosen state. They only count as handled when `playlist` is non-null and otherwise leave `handled = false`, which matches how the repeat menu items behave. `getShuffleMode()` now starts from `readShuffleMode()`, so the playlist fallback applies only when the preferences object comes back null.

Edge cases: `valueOf` will throw if a stored string doesn't match an enum constant. Only `setShuffleMode` writes the key, using `name()`, so this is probably fine, but it is worth a check if the enum is ever renamed. `audioService` may not be bound yet when the user taps. In that case the preference and the playlist still update, and the service presumably picks up the playlist's mode later, though how it does that still needs a look. Because all these activities share one preferences file, shuffle is global across them, just like repeat.

A test should cover four things. Tapping the indicator while sequential stores `SHUFFLE` in preferences, sets it on the playlist and service, and shows the "on" string. A second tap goes back to sequential. Menu items return handled only with a playlist present. With no saved key, `getShuffleMode()` returns `SEQUENTIAL`, and after a save it returns the stored value on a new activity instance.